The address list callbacks still call their integer argument a page number, but the value passed around is really the kind of load that produced the list. The address contract should name and document it as a load type, so presenters and views read it correctly.

In the address contract, AddressView.getAddressList takes an int named page, and its doc says the page comes back so the view knows which page the list belongs to. The abstract presenter method getAddressList(int page) matches this. The value the view actually needs is the load type, such as a refresh versus an appended load. The page wording misleads anyone writing a presenter or a view. Other contracts in the project are moving to the same loadType naming in their list callbacks, so the address contract should match them.

This is a rename of the parameter on both the view and presenter methods plus a rewritten doc comment on the view method. Signatures stay int, so compilation is unaffected. setDefaultAddress(String, int) and the position doc are unchanged. The concrete presenter and the view implementations probably still use page-based local names and need a look so they read and pass the load type consistently. A test should pin down that the int given to the presenter comes back unchanged to the view's getAddressList.